Two problems in the fragment base class that handles RongIM broadcasts and user info. First, each time a new action is added to the shared intent filter, the broadcast receiver is registered again without the earlier registration being dropped. This can leave duplicate registrations, so callbacks may fire more than once. Second, when user info is requested without a forced reload and the user is already cached, the callback is never called, so callers wait forever on cached users. Each action should have exactly one live registration, and cached user info should reach the callback right away.

Right now there are three places that add an action to actionFilter and then call registerReceiver(receiver, actionFilter) on the activity, setting receiverRegistered to true. None of them unregisters first. Re-registering the same receiver object with a larger filter probably leaves stale registrations in place, which could mean the same broadcast is delivered more than once. I want one helper that unregisters when receiverRegistered is already true, then registers with the current filter and sets the flag. All three call sites should use it. That is better than fixing each copy separately, because the copies are already starting to drift. Two of them check for a null receiver and activity, the first does not. I am keeping those guards where they are. The helper still uses getActivity() directly, so the unguarded path behaves as before with a null activity, and that path still needs a look. Whatever unregisters the receiver on teardown also needs checking, to confirm it keeps working with the flag.

For user info, the cache-hit branch reads the cached object into finalInfo and then does nothing with it. The comment even says a hit returns without calling the callback, so anyone waiting on onUserInfoLoaded stalls. I will pass finalInfo to the callback when it is a UIUserInfo, and update both comments to match. If the cached value is some other type, the callback still does not fire. I am leaving that as it is for now, and it is worth checking what the cache can actually hold. If callback can be null, that also needs checking.

Tests should cover three things. Adding several actions one after another should produce one delivery per broadcast. A second request for the same user without forceReload should invoke the callback once with the cached object. A forced reload should still go down the provider path.